The dialog screens fetch their localized strings in inconsistent ways: some go through the menu screen's language field and the localizer, others through a settings class and a different text accessor. Every dialog, including the buy-full-version prompt, should read its title and body text through one shared lookup and one language setting, so they all stay in step.

BuyFullDialog builds its title and text with GameMain.localizer.getText, passing MenuScreen.language and the keys "ID_BUY_FULL_HEADER" and "ID_BUY_FULL_TEXT". ResetGameDialog, AbortGameDialog, GetFullVersionScreen, both player-name screens and PlayerCountScreen use the same localizer and MenuScreen pairing. TrialExpiredScreen instead uses GameMain.texts with Settings.language. So the current language and the string table live in more than one place. I am making the options menu the single owner of the language and GameMain.texts the single lookup, reached through get. I am not keeping the old names as aliases, because that would keep two ways to do the same thing.

For this dialog, only the import and the two lookups change. The keys and the setButtons call stay as they are. Every caller in the gui package that still imports MenuScreen or Settings needs the same edit, and ResetGameDialog's fallback should open OptionsMenu. A test should show that the header and body resolve to the same strings as before for each language, and that changing the language in the options menu is reflected the next time the dialog is built.